The video screen needs a loader that fetches a fragment's strokes, but it refers to that loader by a name Java source cannot use, so the project does not build. Strokes should load, replace the fragment's current strokes, and redraw the stroke view.

In VideoActivity, once episodeId, roomId, keynoteId and pageIndex are all non-negative, it imports and constructs StrokeFragment$1. It passes the fragment and its type, roomId and other ids. A `$1` name is the form the compiler gives an anonymous class. Source code cannot import or construct it, so this caller cannot compile. I plan to give StrokeFragment a public static nested StrokeLoader that extends StrokeLoadTask. The caller can then construct it by name with the same arguments. I make it static rather than an inner class so the caller hands in the fragment explicitly and no outer instance is needed. The constructor forwards type, roomId, keynoteId, pageIndex and strokeId to the superclass and keeps the fragment.

In onSuccess I cast the data to List<Stroke> and call super.onSuccess. Then I store the list in fragment.strokes, pass it to strokeView.setStrokes and call invalidate so the view redraws. The cast is unchecked, so it relies on StrokeLoadTask really delivering a list of Stroke. Whether strokeView can be null when the callback arrives, for example before the view exists, still needs a look. VideoActivity has to drop its import of StrokeFragment$1 and switch its constructor call to the new name. A test should check that after a successful load the fragment holds the loaded list, the view received that same list, and a redraw was requested.